In FriendsAdapter, the reverse scan that finds the last paging sort number calls the current list element `obj`. That generic name says nothing about the value, and the same vague `obj` naming appears in other classes too. Give the local a clearer name so the loop reads more easily. Behaviour must not change.

The loop walks `data` from the last index down to zero. For each element it checks the type. A `UserInfoBean` or a `FollowedTopicBean` returns its `getSort_number()`. A `DataType` whose view type is `TYPE_TAB_HOT_RECOMMEND` stops the scan with null. Any other element is skipped. The element is held in a local named `obj`. Related classes are getting the same cleanup, with `obj` renamed to names such as `params`, `response` and `path`. Here `item` fits, since each value is just an entry in the adapter's list.

This is a rename only. I change the local and its uses in the instanceof checks and the `DataType` cast. The two return branches still cast `data.get(i)` rather than the local. I leave those as they are to keep this purely a rename, even though using `item` there would be tidier. No test should see a difference. The existing behaviour should stay fixed: the last bean's sort number wins, and null is returned at the hot-recommend marker.